The product detail screen breaks when a product's data is shown again or has no photos. A product with no file list crashes while the screen is being filled in. Each refresh stacks up page-change handlers on the photo pager. An order button once set to "out of stock" stays disabled with that label, even after fresher data says the item is available again. The screen should render correctly every time it is populated, and buyers should be able to order items that are back in stock.

The block that fills in the detail view copies `current.getProductFiles()` straight into a new `ArrayList`. When `current` is null or the product has no files, that list is null, and the `ArrayList` copy constructor throws on it. I want a missing list to mean "no photos", so I fall back to an empty list. The image loop then adds nothing, and the pager just gets no pages. I do not skip the pager setup, because the code after it still reads `pagerAdapter.getCount()` and should see zero.

This block can probably run more than once for the same activity, for example after a reload. Each run sets a new adapter but also calls `addOnPageChangeListener` with a new `PhotoPagerListener`. Old listeners that point at earlier adapters keep firing. Clearing the pager's listeners just before adding the new one leaves exactly one live listener. Removing only the old instance would mean keeping a reference to it, which this code has no place for. The out-of-stock branch has the same kind of problem. It only ever disables the button and changes its text, so once the button is disabled, a later refresh with false or null never undoes it. I add an else branch that sets the `R.string.order` text and re-enables the button. That way both states are written explicitly, and I update the comment to say that null or false restores the button. I still attach the throttled click listener in both cases.

Tests should cover these cases. A product with null `productFiles` should render with zero pages. Populating twice should leave a single page listener. Going from `outOfStock` true to false should give an enabled button with the order label.